The view setup and onCreate in PushOfferActivity are noisier than they need to be. Every findViewById result is cast explicitly even though the generic return type already infers it. Some locals have clumsy names like push_offer_text_try_free, layoutParams1, subscriNowText and localLayoutParams. Color literals carry pointless (int) casts, and LayoutParams is sometimes spelled with its full android.widget package. I want this code tidied so it reads cleanly and matches the rest of the class's style. There should be no change to layout, sizing, colors, text or error handling.

Right now initViews looks up each view with findViewById and casts it by hand: (LinearLayout), (ViewPager), (TextView), (Button). With the project's current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Dropping them doesn't change the lookup. If an ID resolves to the wrong view type, the failure is still a ClassCastException at that assignment, just as it is today. I'll leave the declared types alone so the inference targets stay exactly what they are.

The naming is uneven. The try-free text view is called push_offer_text_try_free, in snake_case copied from its resource ID. Its params object is layoutParams1, a name that only exists because layoutParams was already taken earlier in the method. I'll rename them tryFreeText and tryFreeParams. subscriNowText has a typo and becomes subscribeText. In onCreate, localLayoutParams becomes windowParams, which says what it holds. Each of these is a local used only inside its own block, so the renames can't leak out. I'll update every use together so nothing still points at an old name.

The setTextColor calls pass hex literals like 0xFF37587A, 0xFF8CBEFD and 0xFF85AED8 wrapped in (int). Those literals are already int values in Java, even with the high bit set, so the cast does nothing and the color values stay identical. Likewise, android.widget.LinearLayout.LayoutParams is written out in full in two places while the plain LinearLayout.LayoutParams form is used right next to it. Since LinearLayout is already imported, the short form refers to the same class.

In onCreate, the catch for Error names its variable e2, apparently just to avoid clashing with the Exception handler's e. The two catch variables are in separate scopes, so both can be called e. Both handlers keep their behavior: print the stack trace, then call finish(). I'm deliberately not touching the sizing arithmetic. Some spots use scaleWidth and scaleHeight, while others compute 20*screenHeight/667 or 303 * screenWidth / 375 inline. Swapping the inline forms for the helpers would be tidier, but I haven't checked that the helpers do the same multiply-then-divide integer math with identical rounding. A mismatch could shift layouts by a pixel, and this task is about readability, not visuals. The expressions stay exactly as written, along with the comments that explain them.

Since all the renamed identifiers are local, nothing outside these methods needs updating. The fields viewPager, indicators, subscribeButton, closeButton, titleView, descriptionView and subtitleView keep their names and types. Only their assignments lose the cast. It's still worth a quick compile against the project's compileSdk to confirm the generic findViewById is available. Without it, removing the casts would break the build.

There's no behavior to assert, so the most useful check is that rendering and flow don't change. A layout check or screenshot comparison on a fixed screen size such as 1080x1920 should show the same margins, sizes, text colors and text as before. It should also confirm that an exception thrown during page construction still finishes the activity.